The application class copies the bundled region database (res/raw/vecn) into vecn.db on first launch, with the whole stream copy, the version stamp and the error handling written inline. That logic cannot be reused by any other part of the app that needs to put the region database in place. The wanted outcome is that first launch still produces vecn.db from the bundled resource and leaves an existing file alone. The copying itself should live in one shared place that other code can call.

Today importRegionDb resolves getDatabasePath("vecn.db") and looks up the raw resource "vecn" by identifier. It returns early if the file already exists or the resource is missing. Otherwise it creates the parent directory, copies the stream into the file with an 8192-byte buffer, and opens the result with SQLiteDatabase to set its version to 1 so it matches RegionDbHelper. Any exception is logged under the "vecn" tag. The streams are closed only on the success path, so a failure mid-copy leaks them and can leave a partial vecn.db behind. The next launch would then skip the import because the file exists.

I'll keep the existence check and the mkdirs call in the application class, and hand the actual import to DbService.putDB(this, dbFile). Keeping the decision of when to import here, and the mechanics in the service, lets other callers put the database in place without copying the stream loop again. With the copy gone, the SQLiteDatabase, Log, FileOutputStream and InputStream imports are unused and can go. The service then has to carry what the inline code did: the missing-resource guard, the version-1 stamp that RegionDbHelper expects, and catching and logging failures so startup never crashes. I'll check that putDB does all three. It would also be the natural place to close streams in a finally block and delete a partial file on failure.

A test should pin down three things. A fresh install ends up with vecn.db at version 1. A second launch leaves an existing vecn.db untouched. A failed or impossible copy does not take down application startup.